Sending the selected contacts from the main screen's confirm dialog no longer fits the rest of the app. The listener still reaches the selection through an old chain of owners and reads fields that the list item and main view no longer offer under those names. It also pushes packets straight onto the channel, while the other screens' send paths now go through the connection's watcher. The dialog should send every selected entry and the closing marker the same way the other senders do, so the feature builds and behaves consistently.

Today the listener walks this.owner.owner.owner to get the main view's selectedList. For each entry it takes the trailing digits of phoneNumber and skips the entry if none are left. Otherwise it sends a 45/58 packet with "DATA", the number, the name and the view's chatId, straight through connection.getChannel().sendPacket. If at least one entry went out, it ends the batch with a 45/58 "ETX" packet. The surrounding classes have moved on. The intermediate owner now exposes the view as mainView. ChatListItem carries the peer as peerId. The value the view keeps for this field is statusText. Other senders, such as the group delete listener, hand their packets to connection.getWatcher().addItem.

I keep the logic as it is and only repoint the references. I read the selection through this.owner.owner.mainView and take the digits from peerId. The fourth field comes from mainView.statusText. Both the DATA packets and the ETX packet go to getWatcher().addItem, so they probably share one ordered queue with the other outgoing traffic. Sending DATA through the watcher but ETX directly could probably let the terminator overtake the entries. I still need to confirm that statusText really holds the chat id the server expects. The name suggests otherwise.

The edge cases stay the same. An entry with no trailing digits is skipped. If none qualify, no ETX is queued. A test should check that N valid entries queue N DATA packets and then exactly one ETX, that empty numbers add nothing, and that an all-empty selection queues nothing.